In BundleDao, the abstract query that loads a bundle's Timeshift rows is named getChannels. It actually reads the wizard_playlists table, and a separate method already returns the bundle's Channel2 rows. Rename it so it reflects that it returns playlists, to avoid confusion.

BundleDao declares getChannels(long) returning List<Timeshift>. getBundle feeds that result into setTimeshifts, while getLinks feeds setChannels. WizardDao implements getChannels with "SELECT * FROM wizard_playlists WHERE sid_wizard=?". So the name claims channels, but the method returns playlist rows, and it sits next to a method that really does populate channels. Anyone reading getBundle could easily wire the wrong list. The query already says playlists, so I am renaming the method to getPlaylists. I am not renaming the Timeshift type or the setters, because that would be a much wider change.

Because the method is abstract, WizardDao's @Override has to be renamed at the same time, or the build fails. WizardDao's insertion-adapter comment refers to getChannels as the method whose column order must match, so that comment needs updating too. Other subclasses or callers of getChannels probably exist and still need a search. A test should confirm that getBundle still fills timeshifts from wizard_playlists for the given id and that channels still come from getLinks.